When the receiving device cannot create the incoming file, for example because its WiFiShoot folder is missing or is a plain file, the transfer does not end cleanly. The receiver keeps taking file data it has nowhere to write, and the user is not told that anything went wrong. Such a transfer should stop, and the user should see a "Transfer failed" notification. Also, the connection currently decodes objects of any class a peer sends. It should accept only the message types the app actually exchanges.

Today, when the receiving side of NetworkListener cannot open its FileOutputStream, it logs the FileNotFoundException and carries on. Later byte[] chunks are still handled as if a stream existed. On the sending side, a null fileSender is still added as a listener. In Network.register, registration is not required, so Kryo will decode any class named on the wire, and byte[] works only because of that. I want a failed open to leave the stream null. A chunk that arrives with no stream should close the connection. The sender should close when it has nothing to send, and disconnected should close any open stream before finalising. The existing failure path then reports the outcome, so I don't need a separate error channel.

For the unknown-class part, requiring registration is simpler than filtering objects in the listener. It means byte[] now has to be registered next to FileDetails and FileDetails[], or plain file transfers would break.

The tests need to pin down both behaviours. For the first, I replace the folder returned by Utils.getWiFiShootFolder with an ordinary file, so the receiver cannot create anything inside it. Then I run a group-owner receiver against a sender of one small file, wait for both to stop, and check that the last notification's title is "Transfer failed". I delete the placeholder in a finally block so later tests aren't affected. For the second, I serialize a Date with a default Kryo and read it back through a client set up by Network.register. That read should throw, probably an IllegalArgumentException, and the test fails if it doesn't.